The geo search mode is passed around as the bare numbers 0 (city) and 1 (postcode). Only comments explain them. The chooser dialog sends these numbers, and the geo database helper and the surgery search controller compare against them, so a mismatch would silently choose the wrong coordinates. The city/postcode meaning should be named once and shared by every place that sets or reads the mode, with no change in behaviour.

The choose-geo-search-mode dialog has two click handlers. The city handler calls setGeoSearchModeFromDialog(0) and the postcode handler calls setGeoSearchModeFromDialog(1), on the geo helper if there is one, otherwise on the search controller. If neither exists, they set StartActivity.isDialogOpen to false. On the other side, GeoDatabaseHelper picks coordinatesCity when geoSearchMode equals 0 and coordinatesPostcode when it equals 1. SurgerySearchController does the same split with geo_search_mode, setting lat/lon and clearing the opposite input. Nothing but the "0 -> city, 1 -> postcode" comments ties the two sides together.

I want named values in the project's shared constants class that all three places refer to, GEO_SEARCH_MODE_CITY and GEO_SEARCH_MODE_POSTCODE. A local constant in the dialog would still leave the readers duplicating the numbers. An enum would change the int-based setter signatures, which is a bigger change than this naming cleanup needs. The same pass also moves other literals in the project to named constants (database name, zoom distances, timer delay), so this fits that pattern.

Each of the three classes needs the import. The constants must keep the values 0 and 1. If they didn't, a default or stale value of the mode field would now fall through both branches and silently pick neither coordinate set. A test should pin that choosing city in the dialog selects the city coordinates, and choosing postcode selects the postcode ones.